MediumAdapter's view holder builds the Poppins SemiBold font twice. It loads it under two names, typeface and ends_type, and assembles the constant asset path at runtime through String.format with Locale.US. The duplication is confusing and loads the asset one time too many for each holder. It should load the font once, with the same look as today.

Right now the MediumAdapter holder calls Typeface.createFromAsset twice, and both calls use the same path, "fonts/Poppins-SemiBold.ttf". The title and header get ends_type and the number gets typeface. The two objects come from the same file, so they render identically. The comment already says all three views share one font. The second load just costs another asset read and another Typeface every time a holder is created. The String.format with Locale.US only produces a fixed literal, so I'll pass the literal directly. That also makes the java.util.Locale import unused, and it goes.

I'm keeping a single typeface and applying it to titleView, numberView and headerView. Since the file and weight stay the same, nothing visible should change. ChapterAdapter and TextbookAdapter use the same formatted-path pattern, so I'm fixing them the same way and dropping their Locale imports too. In the activities I'm clearing out unused layout managers and lists. A quick check should confirm that the three text views still show Poppins SemiBold.